When a player who has the sorcerer or paladin role respawns, the role items are written straight into hotbar slot 0 or 1. This overwrites whatever item is already there, for example an item kept with keepInventory. The role item should go into that slot only when it is empty. Otherwise it should take a free slot, or drop at the player if the inventory is full, so kept items are never lost.

The current code calls method_5447 on the player's inventory with slot 0 for the SORCERER_STAFF. The sword goes in slot 1 if slot 0 already holds the staff, otherwise in slot 0. That is a plain set, so any stack already in the slot is thrown away. That is fine on a fresh spawn, but when inventory is kept the player loses their own item without notice. I'll route both grants through one helper. If the target slot is empty (method_7960), it sets the item as today. If not, it tries method_7394 to insert into any free slot. If that fails, it drops the stack with method_7328 so nothing is deleted. Swapping the existing item out would also work, but it still moves the player's stuff around. Keeping their items in place is the smaller surprise.

One edge case: the paladin slot choice only checks for the staff in slot 0. If slot 0 holds a kept item and the staff went elsewhere, the sword targets slot 0, finds it occupied, and falls back to insertion. A test should grant both roles, put a kept item in slot 0, respawn with inventory kept, and check that slot 0 still holds it. With an otherwise empty inventory, the staff should land in slot 1 and the sword in slot 2.